Deleting a form template package only removes that package itself. Its sub-packages are left behind, either orphaned or blocking the delete. Deleting a package from the form view should remove the package and every package beneath it, in one step, so no stray packages remain.

Right now deleteXFileTemplatePackage just calls delete on the object it receives. That object probably comes from a tree node and may be detached or stale. Its child packages from getXfileTemplatePackages are not touched. Whether that orphans them or fails on a constraint depends on the mapping, and that still needs a look. Either way the user does not get the whole subtree gone. I could lean on a cascade setting in the mapping, but that changes behaviour for every other save and delete path. Walking the tree explicitly inside one transact is more contained. Inside it I re-read the package by id with getSession().get, so I work on a fresh, session-attached graph and not the caller's copy. I recurse children first, then delete the parent, so no row is deleted while a child still points at it.

If the package has already gone, get returns null and deleteTree would fail. Is that acceptable, or should it be guarded? That needs a decision. Templates inside the packages are not handled here, and what happens to them needs a check. A test should build a package with nested sub-packages, delete the top one through the action, and assert that none of them can still be read back.